The main screen uses a shared, index-switched callback helper, TaskDispatcher from the database.dao package, to follow up on a UI state when a collection job finishes. The slider settings card uses the same helper. This makes the code hard to follow and ties UI code to a data package. The same class also carries stateReceived and paused fields, and an onPause override that keeps paused up to date. Both look unused. The component field for the permission manager is being renamed.

The goal is clear, purpose-named behaviour with no dead state. What the user sees must not change.

Right now, when a new UI state arrives while the lifecycle is at least STARTED and collectJob is not null, MainFragment registers new TaskDispatcher(this, 10, uiState) through invokeOnCompletion. The magic number 10 picks a branch inside a catch-all dispatcher that lives in database.dao. I'd rather the completion handler be its own small class that says what it does. I'll call it UiStateFollowUp and give it the fragment and the state. The slider card's offset listener gets the same treatment, so the TaskDispatcher import goes in both places. I'll have to check that the new handler does exactly what branch 10 did.

The stateReceived and paused fields are public, and a comment says MainFragmentCallback reads and sets stateReceived. Before I delete them I need to grep for every reader. If nothing left uses them, I can drop the onPause override, since all it did was set paused. onResume keeps dispatching ResumeEvent.INSTANCE. The singleton component's permissionManagerProvider becomes permissionManager, so the injection call here and the one in InfoFragment both need updating.

A test should check two things. First, that the state follow-up still runs only after collectJob completes. Second, that ResumeEvent is still dispatched on every resume.